The chat test in ConsultChatTest asks the server for the user's conversation list twice: once after the text message and once after the photo is sent. Each time it repeats the full inline request-and-callback block, written with the fully qualified record bean type. That makes the test long and hard to read, and any fix to the way records are fetched must be made in two places. I want the conversation list fetched in a single place so both checks stay short and read clearly. The assertions and what they verify must not change.

Today the chat test builds an AtomicReference of the fully qualified IMMsgRecordBean, calls ConsultApi.requestMsgRecords with the host activity and UserUtils.getUid(), and stores response.body().getExtraData() inside an anonymous SimpleCallback. It then waits with await(list) and asserts on list.get(). After the picker returns the photo result and AppHost.run(3000, 200) finishes, it sets the same reference back to null and repeats the whole block before checking that the first entry's content starts with "/consult/chat/file". The two copies are the same apart from that reset.

The cause is simple duplication. Nothing is broken, but the shared reference and the manual null reset are a small trap. If someone later drops the reset, await could return at once with the stale first result, and the second assertion would check old data. The long generic type names also make the assertions hard to spot.

I'll add a private static helper next to the existing one above it, the method that ends with assertNotNull(ref.get()), and call it records. It takes the FragmentActivity host, makes a fresh AtomicReference on every call, fires the request, awaits it and returns the bean. A fresh reference per call removes the need for the reset altogether. I'll also import IMMsgRecordBean so the helper and its callers can use the short name. I think a static helper that takes the host is better than an instance field holding the reference, because it keeps no state between calls. I'm not making it generic over other Api calls either, since only this request repeats here.

At the call sites, the first check becomes a local IMMsgRecordBean records holding the helper's result. On it I assert a list size of 1, the toName "陈明远", and the content "分数586能报哪些学校". The second check just reassigns records from a new call and keeps the same startsWith assertion, still passing the content as the failure message. The helper returns whatever await leaves in the reference. How await behaves on timeout is up to that helper and does not change, so the failure behaviour stays the same as before. The helper runs on the calling thread just as the inline code did, so timing is unchanged.

The test itself is what this change must keep green. The same assertions should pass against the same server state. The one thing to confirm is that the second fetch now really asks again rather than reusing the earlier result, which a fresh reference per call ensures.